The playback state machine that drives connecting, logging in, opening channels and seeking in recorded video no longer matches the DVR manager it talks to. The manager's accessors and commands now go by different names, and channel checks take a char index. So this timer task calls methods that no longer exist, and the viewer cannot build. The live view and frame tasks are being moved to the same interface. This one needs to follow, with the same states and the same transitions. Without it, recorded playback and seeking are unavailable.

Every tick, this TimerTask reads the monitor's current state and calls into `monitor.dvrManager`. In STATE_CONNECTED it asks for a login. STATE_LOGIN works out the channel and page counts and opens whichever channels are not open yet. STATE_GOTO_REPLAY, STATE_GOTO_REW and STATE_GOTO_FF wait until the player reports stopped. Then each issues a play request from the HHMMSS start time, sets the playback type and direction, and resumes. The polling branch at the end switches on the connection state, handles connect success and failure, and then, if the manager has a result, reads it to pick the next state.

The trouble is that these call sites still use the manager's old vocabulary: `login`, `getChannelCount`, `isChannelOpen(int)`, `setPlaybackType`, `setPlaybackDirection`, `isStopped`, `replay`, `rewind`, `fastForward`, `resume`, `getConnectState`, `setConnected`, `setRunState`, `hasResult`, `getResult` and `getErrorCode`. The live-state task and the frame task are switching to the same set of names. The frame task now reads the playback type through `getMode` and the direction through `getQuality`. It also uses `isChannelEnabled((char) i)` where it had used `hasFrame`. So this task has to use the same methods, or the values it writes will not be the ones the frame clock reads.

I'll keep this a one-for-one rename at each call site and leave the arguments and control flow as they are. That means `requestLogin`, `getDeviceCount`, `isChannelEnabled((char) ch)`, `setDisplayMode` and `setQuality` for type and direction, and `isFinished` for the stopped check. It also means `playNormalAll`, `playAllDirect` and `playFastAll` for the three seeks, and `endSession` where the code used to resume. The state checks become `getLevel` and `setLevel`, along with `onConfirmConnect`, `isReady`, `resetLevel` and `getStatus`. STATE_LOGIN's guard now checks `isExtraOptionEnabled`, and the channel-view post becomes `resetLabelsTask`. Several of these names are unclear for what they do here, `endSession` after a successful seek above all. I would rather match the manager exactly than add local wrappers with friendlier names. Wrappers would drift from the live and frame tasks, which call the manager directly.

There are a few edge cases to look at. The `(char)` cast on channel indices is harmless for the small non-negative values `currentChannel` and the page loop produce, but a negative index would wrap. So I need to confirm that `currentChannel` is never set below zero. `resetLevel` replaces `getResult`, and its name hints that reading it clears something. It is called once per tick right after `isReady`, which fits, but I'll check that nothing else reads it in between. Connection state and run state now both go through `getLevel`/`setLevel`. The switch cases 3, 11, 13 and 15 and the writes of 0 and 1 must still mean the same thing on the manager's side, and that needs a look there.

Besides this file, the live-state and frame tasks are being moved over as well. The manager's command structures are being renamed at the same time. Everything that builds against the manager has to move together. Any other caller of the old names, elsewhere in the viewer, still needs a search.

A test should drive the state machine through its states against a stub manager and check the call order. It should verify that STATE_LOGIN opens only channels whose enabled check is false, and that the page count rounds up. It should also check that each seek sets the display mode and quality pair it did before: 0/1 for replay, 1/0 for rewind and 1/1 for fast forward. Those are exactly what the frame task reads back through `getMode` and `getQuality`.